The assembly totals screen counts a citizen twice when the same elector is captured a second time and the repeat is stored as an inconsistency. Totals and valid totals should count each person once, so reported attendance matches the people actually registered.

The inconsistencias subquery in AsistentesSQLCode is meant to count only inconsistency rows whose estatus_afiliado is none of six excluded statuses. It chains the `!=` comparisons with OR, though. Any value differs from at least one of six distinct values, so the condition is true for every non-null status. Every inconsistency row for the organization and assembly is counted, including the one created when a duplicate credential is saved. That row then probably inflates the total. Joining the comparisons with AND gives the intended "not any of these" test. A NOT IN list would read more clearly, but keeping the same six placeholders means the parameter binding does not change. Rows with a null status drop out either way.

The test should reproduce the duplicate. It logs in as a user and looks up the same padron clave twice. The first save returns "asistentes" and the second returns "inconsistencias". It then runs Registro_totales.action and expects total and totalValidos to both be 1.